The composable-content classes implement their entry point through a method named `i`, which tells a reader nothing and has to be remembered at every call site. It should be renamed to something descriptive so the status-beside-the-title content and its sibling classes read clearly and are easier to maintain.

`PlaylistStatusContent` implements `ComposableFunction2` by overriding a two-argument method called `i`, which takes the composer and a second argument. Inside `composeIn(a)` it draws a small `CircularProgressIndicator` while `state` is a `ProgressStatus`, and otherwise a `labelSmall` `Text` of `playlist.type`. The behaviour is fine. The problem is the name: `i` does not say what the method does, and every implementer and caller inherits the vague name. I'm renaming it to `compose`, which matches what the body does. Leaving `i` in place as a deprecated forwarder would only keep the two names alive side by side.

Because this is an override, the rename has to happen in the `ComposableFunction2` interface itself and in every other implementer. Probably `ComposableFunction1` and its implementers need the same treatment, and call sites that invoke `.i(...)` must switch to `.compose(...)`, or the build will not compile. The body and arguments stay the same, so a test only needs to confirm that the spinner shows for a progress state and the type label shows otherwise, through the renamed method.